The static click-body helpers in the fragment's listener classes take their listener as a parameter with a long, class-prefixed name ending in "_this". Every field access then repeats it, which makes these short handlers hard to read. Give the parameter a short, uniform name everywhere without changing behavior.

OnlineNoteClickListener.onClickBody is static and receives its listener as onlineNoteClickListener_this. It uses that only to reach fragment.getContext() when it builds a fresh OnlineNoteDialog.Builder, then sets the title and the message about online tutoring. The name echoes the class, ends in an odd "_this" suffix, and crowds each line. Its sibling listeners (SystemMessage, NewMessageRemind, StartChat, TeacherContacts, TeacherContactsTry, Switch) follow the same pattern, so I'm renaming the parameter to "listener" in all of them for consistency.

This is a pure rename. The method stays static with the same signature types, so the generated closure that calls onClickBody positionally is unaffected. Nothing else in this file refers to the parameter by name. The dialog strings and the event codes in the other listeners stay exactly as they are. I'm also giving the local join-point and aspect variables in onClick shorter names where they read poorly. No new test is needed beyond checking that it compiles and that a click still opens the dialog.